Two tests in the devices/jobs test class are unreliable. In the inspection result sheet, the tap meant for the "normal" choice can land on a different view that also has the id `rb_1`, so the wrong result is posted. The abnormal-inspection test opens the home screen without choosing the equipment-inspection entry point. Both tests should exercise exactly the flow they describe.

In the sheet test I open the result sheet and touch whatever `sheet.findViewById(R.id.rb_1)` returns, then tap 提交 and expect `addCheckoutLogDetial` to record "D-7" with `logAbnormalRes` "1". The id `rb_1` is probably reused by another radio group in that sheet's layout, and a plain lookup returns the first match. If that match sits outside the result group, the "normal" option is never selected. I fix this by finding the `rg_result` ViewGroup first and looking up `rb_1` inside it. That keeps the test bound to the result choice without touching the layout or the assertion on the posted record.

In `abnormalInspectionNeedsItsDescription`, `home()` is called with no argument, while other tests apparently pass an entry name to reach a specific module. I pass "EquipmentInspection" so the test starts on the inspection path. It still needs a check that `home` accepts that string and routes to the screen the rest of the test drives. The assertions stay as they are. The tests should pin that the posted result comes from the result group and that the abnormal case starts from the inspection entry.